In HistoryPLDPresenter, getFinishClassListV2 names its Map argument tabId, yet that Map is the entire set of request parameters for the finished-class history call. The misleading name invites callers to pass a single tab id. The parameter and its comment should say what the value really is.

Right now getFinishClassListV2 takes a raw Map called tabId and hands it unchanged to model.getFinishClassListV2. Its own doc comment already says the Map goes straight through as the request parameters. So the name is simply wrong: the Map is the request's parameter set, not one tab identifier. I will rename it to params and update the comment so the two agree. Java callers bind by position, so no call sites break and runtime behaviour does not change. The Map stays raw; giving it generics would be a separate change that could ripple into the model signature.

The same cleanup is underway in the other presenters. ElectronicMusicPresenter and UploadMusicBookPresenter are getting descriptive parameter names in place of misleading or placeholder ones, so this fits that work. A test adds little here. At most it would confirm that the Map reaches the model unchanged and that success is forwarded to iBaseView.succeed.